The push-handling code in PushUtils is hard to read in two spots. In the new-message branch, the list of bookshelf books is held in a variable called shujiaBookUtil, which suggests a helper object rather than a list. In the book-detail success callback, detailBean and data carry `!!` assertions even though each is already null-checked just above, which clutters the code and adds needless compiler warnings. I want these cleaned up so the code reads clearly, and push behaviour must stay exactly the same: red-dot marking, bookshelf saving, cached buy chapters and the jump into the reader.

In the message branch, PushUtils takes XsApp.getInstance().books. If that is empty, it loads the list from AppCache.getShujiaBooks(), puts it back on the app and reads it again. It then loops by index to find the book whose book_id string matches pushBean.id. For that book it sets has_new and, when chapter_name is not empty, chapter_new_name, then saves the books and sets the push cache flag. The local holding all this is named shujiaBookUtil, but it is the book list, so I am renaming it to shujiaBooks. It stays a var because it is reassigned after the cache fallback. I am keeping the indexed loop and the get(i) calls so the edit is only a rename and nothing else moves.

In onSuccess, data is checked with `!= null`, and detailBean is a local val that is also checked before use. Inside those branches Kotlin's smart cast already treats both as non-null, so the `!!` on data.result, on detailBean.book_id and user_book_chapter_list, and on the two ReadActivity.factory.start calls adds nothing. Removing them changes no behaviour, and the jumpPosition choice between the two start overloads stays as it is. Smart cast works here only because data is a parameter and detailBean is a local val. If either were a mutable property I would have to keep the assertions or bind them with let.

The two Huawei entry points are getting the same kind of naming cleanup: id0 becomes idOrZero, jump_id0 becomes jumpIdOrZero, and a misleading `book` local becomes `app`. Nothing changes their defaulting of empty ids to "0" before dispatchPush. There is no logic change to test. A compile plus a quick run of a message push for a shelved book should show has_new set and the saved list updated, as before.